The practice dialog's binding class exposes its two action buttons under generic names, firstButton and secondButton, which say nothing about their purpose. Callers cannot tell which button does what. They should be named for what they do, "again" and "next", matching the other bindings' view-based naming.

DialogPracticeBinding holds three ImageViews, a StkRecycleView and a TextView, and assigns each constructor argument to a matching final field. Two of those fields, firstButton and secondButton, carry positional names rather than names tied to their role. PracticeDialog reaches them as mContentDataBinding.firstButton and mContentDataBinding.secondButton when it attaches its click listener. I am renaming them to againButton and nextButton in both the fields and the constructor parameters, and keeping the parameter order unchanged. Renaming only the fields would leave the constructor signature confusing.

Every reference has to move with it. DialogPracticeBindingImpl's constructor should pass thirdButton, againButton, nextButton, startList and scoreText in that same order. PracticeDialog's setOnClickListener calls need the new names. Because all three ImageView arguments share a type, a swapped order would still compile. A check should therefore confirm that each click handler still responds to the correct view, and that no other caller still uses the old names.